The stream list and the profile pinwall both misbehave when loading posts. Scrolling to the bottom can send the same "load older posts" request several times before the first reply arrives. When a reply brings more than one new post, only some of them appear, depending on the order the server sends them in. Removing a post that is no longer in the list can crash the app. Both screens should request each older page once, show every new post in newest-first order whatever the arrival order, and ignore removals of posts they don't hold.

Right now loadMore in StreamListFragment checks only hasMore. The scroll listener calls it on every scroll state change while the list can't scroll further down, so a single pause at the bottom can send several requests with the same oldestId as "min". updateItems3 skips posts it already has, which keeps duplicates out, but the repeated network calls are wasted. I'll add a loadingMore flag. It is set when a page is requested and cleared at the end of the response callback, after the success and error branches, so a failed reply also opens the gate again. I'd rather gate the request than debounce the scroll listener, because the bug is "a request is already in flight", not "too many scroll events". I need to check that every path leading to that callback actually reaches it. If some failure never calls back, loadingMore stays true and paging stops.

The bigger bug is where new posts go. The current rule puts an id at index 0 if it is above newestId, and newestId rises as the batch is processed. If a reply lists 50 before 40, then 50 raises newestId, 40 is no longer above it, and it isn't below oldestId either. So 40 is taken for a post already shown and is dropped. I'll take a snapshot of newestId as newestShown before the loop and compare against that. Because inserting everything at index 0 would then reverse descending input, I'll walk past the entries whose score is above the id and insert there. This probably relies on score holding the post id for these items, which I should confirm where the items are built. Ids below oldestId are still appended, and ids between oldestId and newestShown are still skipped as already present.

Removal has a separate crash. The loop that looks for a matching post leaves pos at its starting value when nothing matches, which is probably -1, and entries.remove then throws. An early return when pos is below zero fixes it. Both the empty-list case and a post that was already removed take this path.

ProfilePinwallFragment has the same three problems in loadMore, updateItems2 and its removal handler, so it gets the same fixes, and the comments on both screens about repeated calls need updating. Tests should cover these cases. Calling loadMore twice before a reply sends one request, and calling it after the reply sends another. A batch of newer ids in descending order and the same batch in ascending order both end up at the top as 50, 40. Older ids are appended and oldestId drops. Removing an id that isn't in the list leaves the list unchanged and doesn't throw.